The animated gift banner in the live room no longer lines up with the gift message model or with the list that holds the shown gift messages. It reads the sender, gift and repeat-count fields through accessors the message classes do not use, and its dismiss hook does not reach the code that removes a finished message. So the sender name, avatar, gift name, icon and combo count are not shown properly, and expired gifts stay in the list. The banner should show these fields from the current model. When its timer runs out, the matching message should be removed from the list.

Today the item view pulls everything from the message through a set of accessors: getRepeatNum on the gift, getUserName and getAvatarUrl on the user info, and getGiftName and getIconUrl on the gift. It uses them in three places. showGift feeds the combo digits. The posted runnable compares the displayed names against the message, and reloads the avatar and icon only when the user or the gift differs. scheduleDismiss copies both names into a Bundle so the handler can report them 2000 ms later. The handler then calls onGiftDismiss on the callback. The callback side, GiftCallback, actually exposes removeGiftMessage(userId, giftName). It reads the gift name with getName(), so this view calls accessors and a callback method that probably no longer exist.

The fix is to read the model the way the rest of the gift code does. The repeat count comes from getRepeatSend. Both names come from getName, the avatar from getPhotoPath, and the icon from getIcon. The dismiss hook should call removeGiftMessage. I am not adding adapter shims or keeping the old names alive. Other code already uses the current accessors, and keeping two vocabularies would only let them drift apart again.

The callback's first parameter is called userId, but the view only carries the sender's display name in the Bundle. The dismiss message is built from names on purpose, so it reports the gift it was scheduled for even after the view has moved on. For the two to match, GiftCallback has to compare getUserInfo().getName() rather than getUserId(), and its doc comment should describe that. One consequence is worth a later look: two senders with the same display name and the same gift would match the first such message. The existedUser/existedGift check also now keys on getName. As before, a repeat from the same sender with the same gift skips reloading the avatar and icon, and an empty icon URL still keeps the current icon.

Tests should cover several behaviours. showGift with getRepeatSend = N sets the digit views for N before the repeat animation starts. After 2000 ms with no further showGift, removeGiftMessage receives the sender name and gift name. GiftCallback then removes the first message matching both. A second showGift within the window cancels the pending dismiss and reschedules it. A different sender or gift reloads the avatar and labels.